The generated serializer classes in MenuWidgetEntriesRaw have an empty void method named b() where kotlinx.serialization's GeneratedSerializer contract expects typeParametersSerializers(). The serializers therefore don't satisfy the interface properly. They should report their type-parameter serializers correctly, which here means none, the same as the other response models.

Each nested serializer in MenuWidgetEntriesRaw overrides a method called b() that returns void and does nothing. The name b() is unclear. The GeneratedSerializer contract wants typeParametersSerializers(), which returns a KSerializer<?>[], so this override never supplies what the runtime asks for. These classes are not generic, so the honest answer is an empty array. I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of allocating a new array each time. That matches the library's own default and means every serializer shares one instance. I'm keeping the existing final modifier and @Override as they are.

MenuWidgetEntriesRaw has two such serializers, one at the outer level and one nested deeper, and both need the same fix. The same method appears in many other response and args classes: NewsResponse, BannerResponse, Coordinates, and others. SecuredData calls it initialize() rather than b(). All of them should get the same treatment in one pass so nothing is left on the old signature. A test should check that typeParametersSerializers() returns an empty array for each serializer, and that a round-trip encode and decode still works.